The Ex21 screen's layout code is hard to read because every element (close button, title, hint, start button, timer row, image row, results row) carries its own inline block of ConstraintLayout links and dimensions, so the composable is mostly layout plumbing. The same positioning patterns recur across exercise screens such as Ex20, where similar refactoring is under way, and each copy can drift independently. I want these constraint rules pulled out of the composable into named, reusable definitions so the UI tree reads clearly and screens can share them. The rendered layout must not change.

Right now Ex21View builds a ConstraintLayout with seven refs, and each child calls constrainAs with a trailing lambda that spells out its links and dimensions. The close IconButton links its start and top to the parent with 24.dp and 32.dp margins. The title links its end to the parent. The hint sits under the title, starting where the title starts. The ElevatedButton fills toward the bottom end with both biases at 1. In the level branch, the timer row sits 48.dp below the hint, the image row 8.dp below it with preferredWrapContent width, and the results row fills the space between the hint's bottom and the image row's bottom. Most of these set width and height to Dimension.wrapContent explicitly, which adds noise without saying much.

Nothing is broken at runtime. The problem is readability and repetition. The composable mixes what is on screen with exactly where it goes, and the Ex20 screen is being moved to shared constraint definitions at the same time. Keeping Ex21 inline would leave the two screens styled differently and make the shared layout rules harder to keep consistent.

constrainAs already accepts the constraint block as an ordinary second argument of type ConstrainScope.() -> Unit, so the block can be a named value instead of a trailing lambda. For elements that only reference the parent, a plain value is enough: TopEndConstraints for the close button, CloseIconConstraints for the title, FillBottomConstraints for the start button. Elements that depend on sibling refs need the ref passed in, so those become functions that take the ref and return the block: TitleConstraints(titleRef), BelowDescriptionConstraints(hintRef), TxtDescConstraint(hintRef), and DescriptionRowConstraints(hintRef, imagesRef). I considered a single parameterised helper with margins as arguments, but the blocks differ in structure and not only in numbers: some use fillToConstraints, one uses preferredWrapContent, and two set biases. Separate named definitions describe intent more honestly. Once nothing in this file touches Dimension, its import goes too.

The risk is silent behaviour drift, because every detail has to survive the move. The button's bias explanation comment has to travel with its definition. The results row's verticalBias of 1 and fill in both directions must stay, and so must its link to the parent end without a margin, unlike the image row's 24.dp. The 48.dp and 8.dp top offsets under the hint must not be swapped. The names also need a careful look. The close button's block was start and top anchored, yet the name I'm wiring it to says "TopEnd", and the title's block is named after the close icon. I still need to confirm that each definition actually contains the links its element had, not what its name suggests.

The definitions probably live in a shared location alongside the ones Ex20 now uses (TopEndConstraint, TitleConstraint, DescriptionConstraint and similar, in singular form). I still need to check whether the plural Ex21 names are separate definitions or whether they should be unified with those. Unifying them would be better only if the contents really match. If they don't, I'll keep them distinct rather than change either screen's layout. Both the preview path, where previewLevel forces the level branch, and the normal path that shows the start button need to compile against the new signatures.

For verification, the preview in both states and a screenshot comparison before and after should match pixel for pixel. A layout test could also assert the bounds of the close button, title, hint, timer row, image row and results row relative to the root, with particular attention to the results row spanning from the hint's bottom to the image row's bottom and the button sitting in the bottom-end corner.